The shell's XML serialisation only handles fields that come out as ProductField or SectorField elements. Any other kind of collected node has no element to be written as. Shell output should use the same field-or-composite node model as the product XML, so both serialise alike.

ItsoShellXml keeps a List<XmlField> that FieldCollector.collect fills. Its ElementListUnion maps the entries to ProductField or SectorField elements by runtime class, so anything else collected cannot be written. The product-side class, AndroidConfigManager, is moving to a node model at the same time. Its list becomes List<XmlNode>, the union entries become XmlField and XmlComposite, and filling goes through XmlBlock.collect. The shell class should follow the same shape instead of keeping its own older pair of types.

For this class the change is small. The list type becomes List<XmlNode>, the union covers XmlField and XmlComposite, and the constructor calls XmlBlock.collect(product, fields). The union still rejects any node that is neither of those two classes, and the comment should say so.

I keep @SuppressWarnings("unchecked") on the constructor. I still need to check that XmlBlock.collect accepts a List<XmlNode> and handles ITSOShell.

A test should serialise a shell and check that both plain and composite nodes appear inline, with their element names.